On the AI diary creation screen, once a diary is generated and the user edits its title and text, pressing Next does nothing, so the edited diary cannot be saved. Pressing Next in Editing should save the edited diary, show progress while it runs, and return to the diary list. Generation failures also need clear messages: one when the camera's diary storage is full, one when today's diary points are used up, and a general failure message otherwise. The screen should also build and run against the project's current binding, adapter and utility APIs.

Today the Next button in AiDiaryCreationFragment branches on state. In Selecting it builds the prompt inline. It takes the selected tones from toneDiaryParameterAdapter, or the first item of ai_diary_tone_array when none is picked. It prefixes each tone with aidiary_tone_initial and joins them with commas. If any celebration items are chosen, it adds them on a second line with their own prefix. Then it calls viewModel.createDiary with imageKey, languageCode, the prompt and a step of typingStepMs plus frameIntervalMs, and keeps the returned job in pendingJob. In Loading it cancels pendingJob and renders Editing. In Editing the branch is empty, and that empty branch is the missing feature.

For Editing, I show flProgressing and launch a coroutine in viewLifecycleOwner.lifecycleScope that hands the fragment and binding to AiDiarySaveCoroutine.save(). I keep the save logic out of the click handler because it needs the view model, diaryData, imageKey and the edited fields, and later it has to navigate back to the list. Launching in the view lifecycle scope means the save stops if the view goes away, the same way the animation already does.

I move generation into AiDiaryGenerator for the same reason. The handler was growing, and the error cases need a place to live. The server codes 1004 (storage full) and 1005 (daily points used up) each get a lazily built AlertDialog, and any other failure gets errorAlertDialog. All three come from one small messageDialog helper with an OK button that dismisses. pendingJob now holds the launched coroutine rather than the job createDiary returned. That keeps the Loading-press cancellation and the Selecting and Editing cancellation working, as long as cancelling that coroutine also stops the work underneath, which I still need to confirm inside the generator. The generator and save helper reach into the fragment, so viewModel, binding, the two adapters, state, diaryData, imageKey, languageCode, frameIntervalMs, pauseMs, pendingJob and renderState lose their private modifier. The animation call changes to the top-level startAnimationCoroutine(binding), which probably also reads these.

Several references no longer match the project. The binding classes live under com.teltavio.lollipop.databinding. ParameterAdapter's item type is DiaryParameter. The back-press dispatcher comes from MiscUtils.findDispatcher(this). The Glide chain gets readable calls: diskCacheStrategy(ALL), centerCrop() and placeholder(grey_1). I also drop the selectionListener reset in onDestroyView. The adapter is lateinit and is only assigned inside onViewCreated's binding block, so the reset could probably fail if that block never ran. Its leftover comment then needs a look.

Edge cases: the removed code assumed ai_diary_tone_array is non-empty, and the generator should probably keep that default-first-tone rule. With no celebration, the prompt must have no trailing newline. A double tap on Next in Editing could start two saves. Whether the helper guards against that, or the progress overlay blocks touches, still needs checking. The language stays fixed at construction as "zh" or "en".

Tests should pin down the prompt for zero tones, several tones, and with and without celebrations, plus the 130 ms step. They should check that a Loading press cancels generation and lands in Editing with the current diaryData. They should check that codes 1004, 1005 and other failures each show the matching dialog. Finally, a successful Editing save should show progress and then return to the diary list.